Favourite lookups by file path are unreliable. Paths that contain `_` or `%` can match the wrong row, so the favourite flag or a rename can go to another file. Also, looking up a path that is not in the table can crash instead of reporting "not found". Favourite lookups should match the exact stored path and treat a missing row as a normal result.

In DAOFav, findByFilePath and isRowIsExist compare file_path with LIKE against the raw path. In LIKE, `_` and `%` are wildcards, and file names often contain underscores. So a path can match a different stored row: isRowIsExist may report a favourite that doesn't exist, and findByFilePath may hand back the wrong record, which the rename flow would then repoint. LIKE in SQLite is also case-insensitive for ASCII, which isn't what a path identity wants. deleteByPath already uses `=` and its doc contrasts itself with "the LIKE lookups". I'd rather switch both queries to `=` than escape wildcards with an ESCAPE clause, since nothing here needs pattern matching. I'll also reword that comment so it no longer contrasts with the lookups.

findByFilePath returns a non-null ModelListFiles, but Room yields no row when the path is absent. I'll make it nullable and carry that through RepositoryListFiles.findByFilePath. In ViewModelListFiles, the rename path checks isRecordExist first, but the row could vanish between the two calls, so it should bail out with `?: return@launch`. Any other callers of findByFilePath still need a look.

Tests should check three things. A stored path with `_` doesn't match a sibling differing in that character. Case differences don't match. A missing path returns null rather than throwing.